When login returns a 400 whose error body lacks error_description or is not valid JSON, the view gets no failure callback, so the user is left with no feedback. Every 400 should report a failure, falling back to a generic "Please try again" message.

Right now the 400 branch in WelcomePresenter parses response.errorBody() into a JSONObject. It calls mOnLoginListener.onUpdateUserStateFailure only inside the has("error_description") check. If the key is missing, or the parse throws and the empty catch swallows it, the branch breaks without notifying the listener. The login flow then stalls silently. The default branch already falls back to a fixed message, so the 400 case is the odd one out.

I'll declare errorDis before the try with "Please try again" as the default. Inside the try I only overwrite it when the field exists, and I make a single listener call after the try/catch. That gives one call on every path, so the listener is never missed and never called twice. A separate call in the catch would duplicate logic and still miss the has-false path. I'll update the comment to match. Tests should cover three cases: a body with error_description, which passes that text through; a JSON body without it; and a non-JSON body. The last two should both deliver "Please try again" exactly once.